The dirty-sync tests cover a module's own sync and the order it goes in against the learning-object fetch. They do not cover offline actions that wait for the server. A module started while offline keeps a pending START action, and a series pinned on its screen keeps a dirty flag. Nothing checks that either one reaches the server, that it is sent with the right start time, or that it is cleared afterwards. We want a test for both paths: pending starts on a regular course and on a timed assessment, and a series pin.

DirtySyncTest already drives the app through AppHost with a stub server. It signs in as the learner, schedules sync through DirtySyncManagerImpl, and checks which requests went out and in what order. It also checks that the dirty flag in the database is cleared. What it does not reach is the pending-action queue in mt_entity_pending_actions or series-level dirtiness in mt_series_meta. I want a new test, pendingStartsAndAPinAreSent, that covers both in one flow, because they share the same setup.

For setup I sign in and fetch the series the way the series screen does, with getEntityList("ser-onboarding", true, true, SyncPriority.LOW). I wait until VIEW_ENTITY_META lists four modules for that series. Without that wait the entity rows may not exist yet when I queue actions against them. I get EntityRepository and add an EntityPendingAction of type START for two modules, ent-course-welcome and ent-assess-basics. Each uses a fixed Date with a millisecond part, an empty payload and ActionStatus.ADDED, and then I call scheduleEntityDirtySync for each. The writes go through AppHost.offMain, probably because the repository refuses database work on the main thread.

The edge case worth pinning is the start time. A course should send the action's own time converted to seconds, so the milliseconds are dropped and 1_700_000_000_123 becomes startedOn=1700000000. A timed assessment should send startedOn=0, because its clock starts on the server. I check the query string of every request to /entity/{id}/type/ for each module and expect exactly one request each. That also catches a start being sent twice. I wait until mt_entity_pending_actions is empty, which shows the action is removed once the server accepts it.

For the pin, I call SeriesDataRepository.updatePinUnpinStatus("ser-onboarding", true, true) off the main thread and schedule the series sync. I wait until isDirty in mt_series_meta drops to 0, then read the stub server's pins map for "lrn-231|ser-onboarding". Checking the server store as well as the cleared flag separates a pin that was really sent from a flag that was cleared by mistake. The comment marks this as the S2 case.

The test needs new imports: the two repositories, the pending-action types and ActionStatus, and java.util.Date. It reuses the file's requests helper and AppHost's rows and waitFor. The stub server probably already accepts the entity type endpoint and records pins, but that is worth confirming before relying on it.